The item lambdas for the radio screen's lazy lists call Composer through a set of one- and two-letter helpers such as e0, S, o0, i, e and Y. These make it hard to tell which Compose operation is being performed: group starts, remembered slots, change checks or skipping. I want these call sites to read as the Compose runtime API they stand for, and the helpers that are no longer needed to be gone. Composition behaviour must stay exactly the same, including when lambdas are rebuilt and when an item is skipped.

In ForYouCardItems.invoke the dirty flags come from composer.g(scope) and composer.e(index). The item's replace group opens with composer.e0(406559746). The play and info handlers are cached through composer.S() and composer.o0(...) and compared against the za1.a sentinel. The play handler is rebuilt when composer.i(model) or composer.g(pick) reports a change. The skip branch calls composer.Y(). Each of these helpers is a one-line forward to a real Composer member: startReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, the Int overload of changed, and skipToGroupEnd. The names tell a reader nothing, and the alias file also declares a property S next to a function S(), which adds confusion.

I'll call the Composer members directly, which removes the extra layer without changing any meaning. e(Int) already forwarded to changed(Int), and g(Any?) to changed(Any?), so composer.changed(index) and composer.changed(scope) pick the same overloads. I'll leave V, q and g(pick) alone for now. V carries the skipping logic (parametersChanged || !skipping), and q chooses between endNode and endReplaceGroup. Both do more than rename one call, so they stay. After that the import list only needs za1, V, g and q. I'll drop the alias definitions that no caller uses any more from the helper file, keeping the descriptive aliases and the ones still referenced. RadioV2PinnedGenreContent and RadioV2ItemContentLambda need the same treatment. Any file that still imports unnamed.S or unnamed.e needs a look to confirm it still resolves once those definitions go. The header comment in RadioV2ItemContentLambda also mentions o0 and S(), so I'll update it to the new names.

A test should confirm that behaviour is unchanged. The play lambda should be reused across recompositions until model or pick changes. The info lambda should be rebuilt only when pick changes. An item whose dirty flags make V return false should take the skipToGroupEnd path.